With the NO_TEXT_AND_NO_FOCUS prompt strategy, deleting all text from a focused text field brings the prompt back at once, even though the field still has focus. Under this strategy the prompt should stay hidden until the field loses focus. Otherwise the prompt appears while the user is typing.

Right now the "documentLength" branch of the property-change handler looks only at the new Integer length. Zero sets promptLabel to the field's prompt text, and any other length clears it, "whatever the focus state" as the comment says. That is the cause. Under NO_TEXT_AND_NO_FOCUS, emptying a focused field sets the prompt back, which breaks the strategy's promise. The fix is to show the prompt on length 0 only if the strategy is not NO_TEXT_AND_NO_FOCUS or the field does not have focus. I can ask source.getPromptStrategy() and source.hasFocus() directly in that branch. That keeps other strategies exactly as they are. Showing the prompt again when the field later loses focus is presumably handled by the focus-change path, but I still need to check that. I will also update the comment so it describes the new rule.

A test should give a field prompt text, put it in a shown frame, and wait until it really has focus. Then it should set text to "A" and back to "". The prompt label must stay empty. The test assumes the default strategy is NO_TEXT_AND_NO_FOCUS, which I should confirm.